The state object behind the detail screen's play and episode controls goes by several names. Some code calls it DetailState and some calls it PlayState, and the service that handles card actions also has a confusing name. When reading the profile sheet and detail screen code, it is hard to tell that these refer to the same thing, or what the thing actually does. I want a single name for this state that says what it is, used the same way everywhere, with no change in what the screens do.

ProfileSheetContent holds its payload in a general `data` slot, and each variant casts it back to a type. Variants 0 and 2 treat it as a DetailState. Variant 0 casts it inside the composable, checks it with `composer.h(detail)`, and wires the action callback. Variant 2 hands it to `DetailScreenKt.EpisodesSection` together with the season read from `target`. Both constructors for those variants also declare a DetailState parameter, and the class comment repeats the name. Nearby code reaches the same object through a cast to PlayState, which is how the confusion arises. The fix is to give that object one name that matches its role, the state behind the play button, and to use it in every place. In this file that means the comment, both casts, and the two constructor signatures.

I'm renaming rather than adding an adapter or an alias between the two names, because the goal is one type, not two. Both casts go through the untyped `data` field. If any caller still builds the sheet with the old type, the failure shows up at compile time, since both constructors declare the parameter's type. So every constructor call site needs checking. The related files need the same treatment: the detail screen lambda whose cases cast to PlayState and DetailState, the bottom bar content, and the card classes where FeedViewModel is being renamed to something that describes dispatching card actions. The season handling and the `|` combination of composer checks stay as they are.

A test should build variant 0 and variant 2 with the renamed state. It should confirm that variant 0 reaches the action callback and that variant 2 renders episodes for the season held in `target`. It should also cover the picker and ApiProfile variants, which must keep working with their own payload types.